PermissionRequester only works as a Kotlin Function0, so it cannot be handed to code that takes the app's own no-argument callback type, n5.a_2. It should plug in there directly, matching SensorTask, and do exactly what it does today when called.

Today PermissionRequester implements Function0 and does its work in invoke(). That body reads uiState and scope and branches on variant, and it starts with a local Unit.INSTANCE that is probably what it returns. The places that store and fire these callbacks expect n5.a_2, whose single method is c(), so a Function0 does not fit. SensorTask moves to the same interface at the same time. I could wrap each instance in an adapter, but that adds a class per use for no gain. Implementing n5.a_2 directly and renaming invoke() to c() keeps the body unchanged.

After the change the Function0 import has no use and should go. Anything that still calls invoke() on a PermissionRequester, or passes one where a Function0 is expected, will stop compiling. Those callers still need a look. A test should call c() through the interface for each variant and check that uiState and scope see the same effects and return value as before.